When a new Caliber owner asks for a sign-up link and the server reports that no account exists yet, the app does nothing. The owner gets the e-mailed code but has nowhere to type it. The app should open the registration form, prefilled with the community and e-mail, so the owner can finish signing up with that code and log in.

In the callback in HoaCaRegActivity that handles any status other than the special one, only the first element of theData is read. A true "AccountExistss" shows the "already exists" toast. A false one falls through silently, so the flow stops after the link e-mail is sent. The fix is to start HoaRegisterActivity in the false branch. I pass the CommunityID and CommunityName we already hold, PortalEmail from edPasswordEmail, empty username, password and names, and HasPortalAccount and IsRenter set to false. The form then asks for the code and a new username and password. I keep the JSONException toast for a missing key or an empty array.

On the form side, HoaRegisterActivity keeps the GetGuidFromCode result only in a local, and caNetworkBoolean reports failures but does nothing on success. I have to store guid in a field, show progress before signupWithGuid, and on success run MarkGuidAsUsed with that guid. The test should check several things. The next intent targets HoaRegisterActivity and carries the e-mail. A wrong code shows "invalid guid, username or password". The code from the mailed link then creates a user with that e-mail and community, and the user can log in.